Several list fragments attach and detach their row dividers on the RecyclerView through calls named f0 and i. These names say nothing, so nobody can tell what the view lifecycle code does. The calls should use RecyclerView's readable item-decoration method names so these fragments are easy to follow and review.

In NotificationFragment, onViewCreated sets the adapter, calls recyclerView.i(ItemDecorationDivider.DEFAULT) and then clears the item animator. onDestroyView clears the adapter and calls f0 with the same DEFAULT constant before super.onDestroyView. From how they pair up, i probably adds the decoration and f0 probably removes it, but the names hide this. The same pairing appears in ReminderListFragment, both payment-details fragments, PersonalAccountFragment, ItemListFragment2 and OfficeRegistrationFragment, while ServiceCenterListFragment makes only the f0 call, in onDestroyView. I rename the calls to addItemDecoration and removeItemDecoration and leave the arguments and call order as they are.

The decoration constant has to match between add and remove. Otherwise the removal misses, and a divider could pile up each time the view is recreated. Every file that makes both calls passes the same constant on both sides. Binding reads must stay before super.onDestroyView. Any remaining f0 or i calls elsewhere in the project still need a look. A useful test recreates the view and checks that itemDecorationCount stays at one.